The shared asset-setup class is hard to read and easy to break. Temporary texture regions that are mirrored get a name that says nothing about them. The field that remembers a group's scale has an unclear name. The girl's width and height, 295 by 1000, are typed out by hand in many places: the girl builders, the mask layers and the reset helper. If one copy changes, the layers stop lining up. Please tidy this up with plain names and a single source for the girl's size, without changing anything on screen.

Today `CommonAssets` builds the prop boxes, two girl variants and the mask layers. Each girl builder makes a `TextureRegion` called `netRegion`, flips it horizontally and uses it for the left eye white. It then reuses the variable for the closed-eye image. The prop box code does the same thing: one flip left to right, then one flip upside down. The name `netRegion` says nothing about why the region exists. It also hides the point that matters, which is that the region gets mirrored. I'll call it `flippedRegion` in all three places.

The size 295 by 1000 is written as a literal in `girlGroup.setSize` in both builders. It also appears in `maskGroup.setBounds` and in the five layer groups for eyeliner, lashes, tattoo, blush and lipstick, and again in `resetGirl`. These places only work together if every copy agrees. Mask layers drawn at a different size from the girl group would go out of line with her. I'll use `Girl_WIDTH` and `Girl_HEIGHT` everywhere. Before I do that, I must check that both constants exist somewhere the class can reach and that they hold exactly 295 and 1000. If they don't exist, I'll declare them with those values. One constant pair is better than a local helper that sets the size on a group, because the literals sit in two kinds of call, `setSize` and `setBounds` with a zero origin. Plain constants fit both without adding any indirection.

`Myscale` is the field that `preScale` writes and `resetScaleAndPos` reads back. It breaks Java naming style and doesn't say that the value is saved. I'll rename it to `savedScale`, and that includes the javadoc sentence that names it and the log line. I'm not changing what it does. It still starts at 0, and the last group built still wins. The documentation already records both facts.

One small item is in `assign()`. It passes `new Array<com.badlogic.gdx.graphics.Texture>()` even though `Texture` is already used unqualified in the same statement. Dropping the package prefix leaves the same type.

The same kind of cleanup goes through the nearby classes so the naming stays consistent. In `Camera`, the slider that zooms the girl becomes `zoomSlider`. In `ClotheGroup`, the touch-up handler calls the actor it hits `listener`, which is misleading, so it becomes `hitActor`. The extra `final Actor actor` alias goes away, and the cast result inside the runnable becomes `clothe`. Dropping the alias probably depends on `hitActor` being effectively final for the anonymous `Runnable`. It is never reassigned, but I still need to confirm that the project compiles at a language level that allows this. I should also search the rest of the project for any other uses of `Myscale` or `netRegion`. `Myscale` is private, so any hit outside this class would be something unrelated with the same name.

This is meant to be a pure rename, so a test should check that nothing changes. After building either girl, the group's size should still be 295 by 1000 with the origin at bottom centre. The mask group and each of its five layers should have bounds (0, 0, 295, 1000). `resetGirl` should give the same size. `propBoxes[1]` should still be mirrored horizontally and `propBoxes[3]` vertically. After `preScale` and `resetScaleAndPos` run, the group should get back the scale and position that were stored.